The system-notification message page is still written against the old list and controller calls, while the rest of the message box is moving to the current ones. It should work the same way on the current API. It needs to do four things: show the "retrieve data failed" text when loading fails, and host the message list. It must also show or hide the "nothing more" footer and the empty-list hint at the right times, and scroll down a little when a load-more brings new items. The black back button and the title should stay as they are. The list's own loading indicator should stay hidden.

The page's list node sets its failure text with setNetErrorText, attaches messageAdapterController with addChild, and creates the refresh and load-more sponsors. updateEmptyState and the load-more callback manage two hints. emptyHint is the "no more" footer, and emptyHintWithText is the empty-list hint with tips. Both are added and removed with addChild and removeChild, and each is guarded by isAdded(). The scroll-after-load check compares lastItemCount against adapter.itemCount, and lastItemCount is taken from the same adapter after a successful load. The activity uses setBackButtonImage, and it turns off the list's indicator with setLoaderIndicatorEnabled(false).

These calls belong to the older controller and list API. Other message-box pages attach their child controllers with addChildNode, so this page should follow the same pattern. Hosting the adapter controller therefore becomes addChildNode. The failure text goes through setEmptyText, so that the same "retrieve data failed" string still appears. The hints are footer-style rows that belong to the list itself, and the footer row's own contract says it is placed through the list's addController. So I use addController and removeController for emptyHint and emptyHintWithText, and I do not put them into the child-node tree. Putting them there would probably make them child nodes rather than list rows, so isAdded() would stop tracking whether they are actually showing.

The item count needs care. The list now exposes mergedAdapter, which is probably the adapter that joins the message items with the footer rows. I base both lastItemCount and the scroll comparison on mergedAdapter so that the two values are always measured the same way. A count taken from one adapter and compared with another could cause a scroll when nothing new loaded, or miss one when something did. The empty check itself still uses messageAdapterController.adapter.itemCount. That is right, because it asks whether there are any messages at all, not whether there are any rows.

The edge cases stay as they are. With zero messages, the footer is removed if it is showing, and the text hint is added only once. With messages, the text hint is removed. When there is no more data, the footer is added once and colored white. lastItemCount updates only on success. On the activity side, the back image call becomes setBackButtonImage2. The indicator switch becomes setEmptyVisible(false), with a comment explaining that the page relies on the refresh layout's indicator. I still need to confirm that setEmptyVisible hides the same indicator the old call did.

Tests should cover five cases. First, an empty first load shows only the tips hint. Second, a final page adds exactly one white footer. Third, a later refresh that yields items removes the tips hint. Fourth, a load-more that adds rows scrolls by 44dp, and one that adds none does not. Fifth, a failed load leaves lastItemCount unchanged and shows the failure text.